The logger setup in CommsServerSocketFactory and PropTest is hard to read. It finds its own class by looking up a hard-coded class-name string through a lazily cached static field and a helper. That breaks silently if the class is renamed or moved. The logger should get its name straight from the class it lives in.

Right now the static LOG field in CommsServerSocketFactory checks whether commsServerSocketFactoryClass is null. If it is, it fills it by calling classForName("com.sydatro.comms.CommsServerSocketFactory"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The code then takes getName() from the result to build the LogPrinter. The string is a literal, so the compiler never checks it against the real class. A rename or package move would only fail when the class loads. The whole pattern is the long way round to get a class literal.

I'll use CommsServerSocketFactory.class.getName() instead. It resolves at compile time and yields the same name string. That lets me delete commsServerSocketFactoryClass and classForName, which nothing else in this file uses. PropTest has the same pattern with propTestClass, so it gets the same treatment. Before deleting the helpers I should probably check that no other class calls them, since they have package-level access. A test should pin down that the logger name each class passes to LogPrinter.getInstance is unchanged.